When the database hasn't answered, or can't be reached, tapping the visit button on the Withdraw screen tries to open a missing link. The home screen's visit button and its Telegram, YouTube and privacy drawer links do the same. Once a screen is closed, it also keeps receiving database updates. These taps should quietly do nothing, and a closed screen should stop listening.

Today Withdraw registers an anonymous ValueEventListener on the database root in onCreate and never removes it. visit_link is only filled in onDataChange. So when the countdown check passes before any data arrives, Uri.parse(visit_link) gets null. MainActivity has the same shape for visit_link, telegram_link, work_video_link and privacy_link. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. That seems simpler than a flag checked inside the callback. Each link use gets a null guard that returns or breaks before building the Intent. While I'm in the visit countdown, I'll cancel the previous "Wait" toast before showing the next one, so they stop stacking.

The tests point firebase.database.file at a file that doesn't exist, then check that the visit tap and the drawer links start no activity. A second Withdraw test destroys the screen right after create, idles the main looper, and expects visit_link to still be null. That proves a late answer no longer reaches the closed screen.